The rewarded-ad listener in GoogleBillingDialogActivity overrides every MaxRewardedAdListener callback with parameters named p0 and p1. Those names say nothing about what each argument is, so anyone adding logging or handling later has to look up the SDK to tell the ad unit id from the error, or the ad from the reward. Please give these parameters meaningful names without changing how the reward flow behaves.

The anonymous MaxRewardedAdListener passed to AppLovinRewardManager.createRewardedAd overrides onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed, onAdDisplayFailed and onUserRewarded, all with parameters called p0 and p1. No body reads those parameters. Each one only logs through LogUtil.d, and onAdLoaded calls showRewardedAd, onAdHidden checks isReward and haveGetReward before showReward dialog, and onUserRewarded sets isReward and calls earnFreeMatch. The placeholder names are the only thing wrong, and they will start to hurt once someone wants to log the MaxError details or use the MaxReward.

I'll rename them by type: ad for MaxAd, error for MaxError, reward for MaxReward, and adUnitId for the String in onAdLoadFailed, since that callback gets the unit id rather than an ad object. A rename in Kotlin overrides is purely local. Parameter names don't take part in overriding, so nothing outside this listener needs to change. The one thing I have to keep in mind is that Kotlin may warn when an override's parameter names differ from the supertype's and could matter for named arguments. These names probably match the SDK's own, but that still needs a look. Bodies stay exactly as they are, so no behaviour test is needed. A compile check confirms the overrides still bind, and a quick manual run of the rewarded-ad flow is enough.